The main-screen route test only checks that the bottom bar's three tabs and the device list's add button appear. It never checks that the device list shows anything from the backend. A regression where the signed-in main screen fails to load or render the user's devices would therefore pass unnoticed. The test should seed the stub backend with one camera for the signed-in user and assert that the camera's name, "Porch camera", appears as a card on the main screen's first page. The check must be reliable under Robolectric.

Right now the test starts the stub HttpBackend, creates a user and a session, saves them in the store, builds an in-memory Room database and sets the MainGraphRoute screen content. It then idles the main looper for two seconds and collects texts and content descriptions from the decor view. It asserts the devices_add description and the three tab labels. No device is ever put in the backend, so the list page is always empty, and nothing shows that the list actually fetches and renders data.

The first step is to seed the backend with BackendState.addDevice("CAM-MAIN", user.id, "Porch camera") before the activity starts, and then assert that "Porch camera" is among the collected texts. I expect a problem here. The fetch finishes after the first composition, and the new list items arrive inside a compose view whose size does not change. Robolectric never draws a frame. A compose view whose size is unchanged only runs measure and layout for new content when it is drawn, so the new card may be composed but never laid out. Its text might then not show up in the semantics-based texts walk. Idling the looper for longer would not fix this, because the missing step is the measure and layout pass, not time.

So I will replace the single two-second idle with a helper that alternates two steps a few times. It idles the main looper in short slices, so frames, effects and the network callback run. After each slice it calls measureAndLayoutForTest on every ViewRootForTest found under the decor view. Repeating this covers the chain where a response triggers recomposition and that in turn triggers layout. Finding the roots needs a recursive walk of the view tree that collects ViewRootForTest instances. measureAndLayoutForTest is experimental, so the helper needs an opt-in to ExperimentalComposeUiApi and the matching import.

The existing assertions for tabs and the add button stay as they are; they now run after the new idle. The new assertion should check for the exact display name the backend was seeded with, which shows that the data went from the backend, through the API, to a rendered card. The class doc comment should also say that the backend's camera shows.